The sections adapter's view-type lookup reads loading state through an `isLoading` property on the section model, which the model no longer offers. The adapter needs to read loading state the way the model now provides it, so loading sections still get their placeholder view type.

In getItemViewType the adapter takes the section at the given position and returns 6 when it is loading, 5 for a horizontal orientation, 4 for a vertical one, and RecyclerView.NO_POSITION otherwise, which onCreateViewHolder rejects. The loading check reads `isLoading` as a property. The section model probably now exposes loading state as a method `isLoading()` and not as a Kotlin property, so the current access no longer compiles or no longer matches the model. I will switch to calling `isLoading()` and leave the order of the checks and the numeric types as they are.

Other places that read `isLoading` on section models probably need the same change, and I still need to search the project for them. The forced `!!` stays as it is. A test should check that a loading section gets type 6 whatever its orientation, that non-loading horizontal and vertical sections get 5 and 4, and that a section with no orientation gets NO_POSITION.